Several SDK tests simulate a lost network, and each does it in its own way. One test ends up pointing the https proxy at port 1 and has to restore the old proxy port by hand. Tests need one shared, reliable way to cut the network, plus a clear way to bring it back.

Today ApiAsyncTaskTest, AdapterTest and AccountDialogsTest each fake a network outage by setting the "https.proxyPort" system property. Two of them open a ServerSocket on port 0, read its port and close it, so the port is almost certainly unused. AccountDialogsTest instead hard-codes "1". AdapterTest and AccountDialogsTest also save the previous port and restore it. So the tests differ in how reliably the connection is refused, and each repeats the same boilerplate. I'll add a protected static helper to SdkTestBase that uses the closed-ephemeral-port approach, because binding port 0 never lands on a port that happens to be listening.

I won't add a save-and-restore helper. The javadoc will say the cut lasts until SdkServer.start() points requests back at the local server. With that rule, AccountDialogsTest calls SdkServer.start() after its failure case. AdapterTest drops its try/finally and restore. That probably relies on each test's setup starting the server again, which still needs a look. ApiAsyncTaskTest drops its inline code and the now-unused import. The existing assertions still pin the behavior: onError with BUSSINESS_ERROR, the init timeout message, and the senderr toast.